The toast helper calls the SuperToast library through one-letter method names (a, b) whose meaning is unclear, and the analytics tracker setup in App does the same with GoogleAnalytics. These calls should use the libraries' own descriptive method names, so the code reads clearly and builds against the libraries as published. Toast and tracker behaviour must stay exactly as it is.

Right now defaultStyle builds a Style with 4 and the FLYIN animation. showToast creates a SuperToast from the application context with the text, a 2000 duration and that style. It sets the icon only when defaultIconResId is set and logs an error otherwise. It does the same for the text colour with defaultTextColorResId, then shows the toast. Every call goes through a or b, so one name, a, covers creating, setting the icon and showing. I map each call to its descriptive counterpart by its argument list and role: getStyle, create, setIcon, setTextColor (the int colour) and show. Renaming in place is enough. A wrapper class would only hide the same unclear names, and the logic does not need restructuring.

App.getTracker needs the same treatment, using GoogleAnalytics.getInstance and newTracker, and trackers should still be cached per TrackerName. Other files probably have similar call sites and still need a look. A test should check that the toast uses a 2000 duration, that the icon and text colour are applied only when their defaults are set, and that the error logs still fire otherwise.